The hand-written navigation directions, such as the login-to-dashboard action, no longer build against the Navigation library the app now uses for its code-built graph. They need to compile again while carrying the same action id and the same three string arguments.

ActionLoginFragmentToDashBoardFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The updated Navigation API that the app now builds against probably declares actionId and arguments as Kotlin properties on the interface. If so, these function overrides no longer match anything and the class fails to compile. ChangePasswordFragmentDirections has the same problem, and the other directions classes probably do too and still need a look. The fix is to override the properties instead. A stored val is enough for actionId because R.id.action_loginFragment_to_dashBoardFragment is a constant.

For arguments I use a custom getter rather than a stored val. That keeps the current behaviour of building a fresh Bundle on every read, so a caller that mutates one Bundle cannot change what the next navigation receives. Its contents stay the same: playLink, courseId and courseTypeId, with the last two defaulting to "home_fragment". A test should check that actionId equals the login-to-dashboard action id. It should also check that two reads of arguments give distinct Bundles, each holding all three keys with the expected values.